The splash screen can leave users stuck or cause trouble. The delayed jump fires even after the screen is closed. The location-permission rationale dialog can be dismissed with nothing happening. A malformed server response leaves the user on the splash. Each case should move forward cleanly.

The splash posts a delayed message WHAT through `handler` with `sendEmptyMessageDelayed(WHAT, TIME)`. Nothing removes that message when the activity goes away, so the callback probably still runs after the user has backed out or the activity is destroyed, and it navigates from a dead activity. I'll override `onDestroy` and call `handler.removeMessages(WHAT)`, guarding against a null handler. This is narrower than `removeCallbacksAndMessages(null)` and targets exactly what we queued.

The permission rationale AlertDialog can be cancelled by back or by an outside tap. That skips both buttons, so neither the request nor the fallback path runs. Making it non-cancelable forces a choice. In the response parsing, a `JSONException` is only printed, which strands the user. Calling `toIntentStore()` there too matches the normal path. A test should check that no navigation happens after destroy and that bad JSON still routes to the store.